When a number look-up is still in flight and another call's number arrives, the later number has nowhere to go once the first look-up ends. There should be a way to fire the look-up for the number the phone store currently holds, so the latest caller still gets identified.

Search today is only a serializable holder that builds its JSON. It has no way to kick off a look-up by itself. The phone store kept by CalldoradoApplication holds the current number, but nothing reads it back when a look-up finishes. I want a static entry point, callable from Java with just a Context, that reads getPhoneStore().getCurrent() and starts CalldoradoCommunicationCoroutineWorker with a CalldoradoCommunicationStartCommand.Search for that number. I'm reusing the worker path that config requests already go through in UpgradeUtil, rather than opening a separate network call. That keeps retries and queuing in one place. The three boolean flags all go as false. What each flag means still needs a check against the Search command.

The edge case is an empty current number. In that case nothing should be enqueued. I'm assuming getCurrent() returns an empty string and not null; that is worth confirming. The callers that fire this when a look-up ends still need to be wired up, and that work is outside this file. A test should pin down two things. With a number in the phone store, a cdo_comm_worker job runs and the server receives a search for that exact number. With an empty store, no work is enqueued.